The product carousel adapter in app.resources3 no longer compiles against the current codebase. The listener type has a new name, the binding for the first layout has a new name, the base ProductViewHolder lives in a different package, and the class that handled viewType 1 no longer exists. The adapter needs to build again and keep picking the same layouts for each viewType.

At present, ProductCarouselAdapter imports ItemProductLayoutBinding from app.binding2 and ProductViewHolder from app.viewholder. It builds a ProductLayoutViewHolder for viewType 1, and its constructor parameter is typed as ProductInteractionListener. Those references have gone out of date. The binding class is now ProductItemLayoutBinding, the base holder is in app.recommendations, and the listener is called ProductActionListener. The sibling holders in this package likewise import ProductActionListener under the alias ProductInteractionListener. I want the smallest change with the least churn, so I'll alias the imports too: ProductActionListener as ProductInteractionListener, and ProductItemLayoutBinding as ItemProductLayoutBinding. That way the constructor signature and the inflate calls keep their current text.

Case 1 is awkward. The viewType 1 holder should be the ProductViewHolder class in app.resources3. That simple name clashes with the imported base ProductViewHolder from app.recommendations, which the adapter still uses as its generic type and as the declared type of viewHolder. So I'll write the fully qualified name, app.resources3.ProductViewHolder, only at that one call site. The bare companion object becomes one with an empty body, and nothing else about it changes. The fallback comment and the layouts chosen for 1, 2, 3 and other values stay as they are.

A few things still need a look. I should check that app.resources3.ProductViewHolder subclasses the app.recommendations base and takes (adapter, fragment, binding, …) in the same order. I should also confirm that ProductViewHolder2 now takes a ProductCarouselAdapter. A test should check that each viewType inflates the expected holder class, and that any unknown value falls back to the ItemProductLayout5Binding holder.